Shared helpers such as AppViewModelFactory, LoginUtils and EventBus are imported from scattered, module-specific packages that are being consolidated. This stream link room screen still points at the old locations. It should use the consolidated packages so it keeps compiling and shares the same single implementations as the rest of the app.

Right now this file takes AppViewModelFactory from app.data.viewmodel, LoginUtils from app.media.view and EventBus from app.media.event. Across the codebase the same helpers live under many different prefixes, such as app.chat.common.LoginUtils, app.common.data.LoginUtils and lib.base.data.LoginUtils. The project is converging on one home for each: base.common.data.LoginUtils, app.event.EventBus and app.viewmodel.AppViewModelFactory. Once the old copies go away, this file will not compile unless its imports move too. The uses inside the file should stay as they are, since only the packages change. Typealiases or re-exports at the old paths would keep duplicate entry points alive, so I would rather update the imports directly.

The other app.data.viewmodel imports, StreamLinkActions and the two view models, stay where they are, and so do StepSensor and IdRegistry under app.media. I still need to check that the consolidated LoginUtils and EventBus offer the same members this file calls. A successful compile of the module is the main check. A quick smoke test of the room screen, covering login state and event delivery, would confirm the behaviour has not changed.